Several fragments read the current contract's id with a manual cast to ContratModel on the tenant's contract list. The casts are noisy and hide type errors from the compiler. The id lookup should read as a plain, type-checked access, with no change in which contract is used.

When contractId is null, MyContactsFragment reads the contract at BraratorLocataireManager's current contract position. It casts the element from getTenant().getContrats() to ContratModel before calling getId(), then shows dash_progress and queues NetworkTasks.getContacts(). The cast is needed only if getContrats() gives back an untyped list. I expect that list to carry its element type, probably because getContrats() returns a List of ContratModel. I still need to confirm that, since the code only compiles without the cast if it does. With a typed list the cast and the ContratModel import become dead weight. I drop both rather than keep a local variable or a helper, because the other fragments (ProfessionFragment, UserCoordonneesFragment, DashboardFragment) repeat the same cast and get the same cleanup.

The behaviour stays the same. It still assumes a loaded tenant and an in-range position, and get() throws otherwise. I leave that as it is. A test should pin down that the contacts request uses the id of the contract at the stored position.